The presenters in the base presenter package each hard-code their request path as a string literal passed to RequestApi.get, for example the message-count endpoint. Endpoint paths should be defined in one shared place, so they can be found, reviewed and changed without hunting through individual presenters.

Right now MsgCountP builds its query parameters and then calls RequestApi.get with the literal "/user/phar/message/count". OpenAppP and GetUserInfoP do the same with their own literals. When a path changes, someone has to grep for it, and nothing stops two presenters from drifting apart on the same endpoint. I'm moving each path into a central Api object in com.draneria.base and referencing it by name: Api.msgcount here, Api.openApp and Api.userInfo in the others. I'm not switching to per-endpoint Retrofit annotations on RequestApi, because every presenter goes through the generic get method and that would be a much wider change.

The call shape stays the same: the null-filtering of params, compose(HttpManager.rxUd()) and the subscription are untouched. The main risk is a copy mistake. The constants must keep the exact strings, including the trailing slash on the banner list path. A simple check should assert each Api constant equals the previous literal.